Switching between the bottom tabs only clears what the page container shows. The old pages appear to stay on the back stack, so Back after a few switches may bring back earlier pages instead of the men list. Whatever the switching, one Back should show the list again.

Today each tab listener in MainActivity finds the fragment container and calls removeAllViews. That removes only the views. The fragment transactions stay in supportFragmentManager, probably on the back stack. So after tapping the men tab, a fragment may still be attached with no view. After intro, tables and intro again, one Back probably pops to an earlier page rather than the list. The test only checks `assertFalse(page() is IntroFR)`, which a leftover tables page would still pass. The fix is to pop the whole back stack inclusively at the start of each tab listener, instead of touching the container's views. Then at most one page is ever stacked above the list.

The test should pin down two things. First, right after the men tab, page() returns null, and not just that the container has no children. Second, after switching intro, tables and intro, one Back leaves page() null and the men tab selected. With assertNull in place of the assertFalse check, the assertFalse import is no longer used and goes.